Reply handlers in SearchResultActivity and the other activities compare the broadcast code against bare numbers like 1 and 3. A reader cannot tell what each number means, and a typo goes unnoticed. The checks should read by meaning, using the shared named reply codes, without changing behaviour.

Today onBoardCast in SearchResultActivity hides llLoading for every reply code. It then treats what == 1 as a result carried in params[1], and what == 3 as the cue to show rl_netword_error. The comment explains the numbers, but the code does not. The same literals appear across UserActivity, UserCollectActivity, WelcomeActivity, SafetyActivity and others, and UserActivity also checks 75 and UserCollectActivity checks 2. CommandHelper already holds the request URLs these handlers check, so it is the natural home for the reply codes too. I use CommandHelper.RESULT_SUCCESS for 1, WHAT_NETWORK_ERROR for 3, WHAT_ERROR for 2 and WHAT_COLSE_ACTIVITY for 75, keeping that odd spelling as it stands.

I swap each literal for its constant rather than add per-activity helpers, so the branching stays exactly as it is. The constants must be compile-time int constants, because WelcomeActivity uses one as a switch case label. Their values have to equal the old literals, and that still needs a check against CommandHelper. A test should confirm that RESULT_SUCCESS == 1 and WHAT_NETWORK_ERROR == 3, and that code 3 still shows the error panel.